The menses calendar adapter stores the month it works on in a field called `integerer`, and the constructor takes it as a parameter called `integer`. Neither name says what the value is. A reader has to trace every use to learn that it is a zero-based month index that drives which month, and which neighbouring months, get collected. This makes the class harder to read and easy to misuse from callers. Give the field, the constructor parameter and the doc comment a name that plainly says "month index", with no change in behaviour.

The class keeps `integerer`, set from the constructor argument `integer`. It is passed to `getdatesinnumber` in the constructor and to `mymonthlister` in `getdates`. `mymonthlisterrr` feeds it to `Calendar.MONTH`, `mymonthoneminuslister` receives it, and the previous/current/next month collector calls `set(Calendar.MONTH, ...)` on it. The doc comment on that collector says index 0 yields December of last year, then January and February. Every use treats it as a zero-based month index, so `monthindex` describes it accurately.

I'm keeping this to a pure rename of the field, the constructor parameter and the comment. I'm not touching the oddly named methods such as `mymonthlisterrr` or `getdatesinnumber`, or the `datecolelctor` local. Renaming those would widen the change and could affect other classes that call them, which still needs a check. Renaming a private-package field and a constructor parameter doesn't change the constructor signature's types, so callers that pass the index positionally keep compiling.

I have to catch every occurrence of `integerer` in the file, including any past the regions I'm editing. A leftover would fail to compile, so the build itself is the check. I should also search the project for direct field access to `integerer` from other classes. The field is package-visible, so a same-package class could reach it. Also worth noting: in `mymonthlisterrr`, `setTime(date)` runs after the MONTH set and overwrites it. That is existing behaviour, and I leave it as is.

No behaviour changes, so existing tests should pass untouched. A test could pin down that constructing with index 0 still produces the December/January/February sequence the comment describes.